Every time the couple's profile is saved, it is stored again instead of replacing the old entries. The couple table keeps growing, and screens that read the first two entries as "me" and "TA" can show outdated names and pictures. Saving should overwrite the two profiles.

Right now `saveData` builds two `CoupleBean`s tagged with `type = MY` and `type = TA`. The couple entity's key is an auto-generated `id`, so every save probably inserts two fresh rows, and the `REPLACE` conflict strategy on `insertCoupleBean` never applies. `MainActivity` zips the head-image views with whatever `queryAllCoupleBean` returns and treats row 0 as "my" profile and row 1 as "TA". After a second save, those rows are still the oldest ones.

I don't want to add a lookup or a delete-before-insert. Instead I'll put `MY` and `TA` (1 and 2) into the primary key itself. Room writes an explicit id even when the key is auto-generated, so `REPLACE` then overwrites the same two rows. The `type` field goes away, and the companion comment needs to say what the constants now mean. One thing still needs a look: the query has no `ORDER BY`, so the "row 0 is MY" assumption rests on SQLite returning rows in id order.

A test should save twice with different names and then check three things:
- there are exactly two rows,
- their ids are 1 and 2,
- they hold the latest values.